The homework fragment still imports the old shared-module classes: the router, route callback, service and storage managers, the user singleton and the activity navigator. It also uses a second dp helper next to the one the project keeps. Those shared classes now live in a common package under different names, so the fragment has to move over to build and route with the rest of the app. The fragment should also take the homework page address from its arguments under the key "URL", so whoever hosts it decides which page the web view loads.

The fragment leans on several shared classes from the com.galnerex.module packages. It uses RouteCallback for the pay and exam routes, UserManager to decide whether the student has a class, and ActivityNavigator to open AddToClassActivity. It also imports ServiceManager and StorageManager from that package. For sizing it mixes two helpers: DensityUtil is imported, but DpUtil sizes the progress bar's 2dp height. The common package now provides ModuleRouter, NavigationCallback, ServiceManager, StorageManager and UserInfo, and ActivityHelper lives under the caidou nav package. The fragment needs to point at those.

Most of this is a mechanical swap of imports and type names with the call sites kept as they are. ModuleRouter.getInstance() keeps openPayPage, openExam and openExamResult with the argument order the call sites use; openExam takes activity, paperId, submitId, name, the fromHomework boolean, then the callback. So only the anonymous callback type changes from RouteCallback to NavigationCallback. Each of those anonymous classes overrides onLost(Postcard) and calls super.onLost. That only compiles if NavigationCallback is an abstract class with an onLost body, not a bare interface. I need to confirm that before I trust the swap. Behaviour matters here too: ModuleRouter documents that a route for a module that is not installed ends in onLost. The existing fallbacks in those overrides stay the path for a missing pay or exam module.

For the user check I keep the local variable name userManager and only change its type to UserInfo. That keeps the edit small, and the getUserId() logic is untouched: a null id skips the branch, and an empty or "0" id means no class. I still need to check that UserInfo.getInstance() and getUserId() exist with the same meaning. ActivityNavigator.start becomes ActivityHelper.startActivity with the same three arguments, including the null extras. For the progress bar I drop DpUtil and use DensityUtil.dp2px(mActivity, 2). TipPopupManager already calls DensityUtil.dp2px with an activity and an int, so the signature fits and the bar keeps its 2dp height. Keeping two dp helpers made no sense once one is already imported.

The URL change is the only change in behaviour. setupViews now reads url from getArguments().getString("URL"). BaseFragment.onCreateView calls setupViews before onViewReady, so the field is filled before any later step that builds or loads the page. I need to check where url was assigned before and remove any competing assignment so the two cannot disagree. Every place that creates this fragment must now put the address in a Bundle under exactly "URL". If a caller attaches no arguments, getArguments() returns null and setupViews would throw. So I need to review each creation site, and probably give the fragment a small factory that always sets the bundle.

Other files move with this. Anything else still importing the com.galnerex.module classes or ActivityNavigator has to follow, or the old and new types will both be on the classpath and disagree. The application's setup that calls ServiceManager.init and setDebugMode before ARouter.init also needs to use the common ServiceManager.

A test should pin down several things. First, a fragment created with a "URL" argument ends up loading that address. Second, a user id of "0" or empty still takes the add-class branch, and a null id still skips it. Third, opening the pay page or an exam with no route registered still reaches the onLost fallback. Fourth, the progress bar's height equals DensityUtil.dp2px for 2dp.